The app has no way to show a user's mini-shop orders. Users need a paged list of their orders, newest first, and a way to delete an unpaid order or pay it with a T-code. Checkout also needs to know whether the current device pays by T-code, so it can pick the right pay route.

Right now the order client only offers the plain `tcodePay` POST on `api/v2/user/tcodePay`. The mini order screen (`MyOrderListMiniContract`) has nothing to call for loading pages, deleting, paying or checking the device. So I am declaring four Retrofit methods on `OrderClient`:
- a GET `checkDeviceTcode` keyed by `serial_no`,
- a form POST `tcodePayMini`,
- a GET `getMiniOrderList` paged by `max_id` and `limit`, with an optional `type`,
- a form POST `delMiniOrder`.

`ApiService` wraps each one with `onMain`. I am not reusing `tcodePay`, because the mini endpoint is a different path and also needs `app_name`, `cc` and `token`.

Some of the Java parameter names on `tcodePayMini` and `getMiniOrderList` are unclear and don't match their wire keys (`sn` for `order_no`, `feedId` for `max_id`, `after` for `limit`). Only the annotation keys reach the server, so those keys must be correct. I use boxed `Long`, `Integer` and `String` so a caller can pass null; `ApiService` passes null for `type`, and Retrofit should then leave it out of the query. I reference `OrderInfo` by its fully qualified name. A test against a mock server should pin down:
- each path and HTTP method,
- the exact form field and query names,
- that a null `type` is omitted,
- that `BaseResult<List<OrderInfo>>` parses.